The fragments for the sentiment list and the tag list expose a method named isClearCache(boolean) that actually sets whether cached topic data is cleared on destroy. Its name reads as a query and confuses callers. Rename it so the name says what it does, in both fragments and their callers.

Right now SentyListFragment has isClearCache(boolean isChange), which just stores its argument in clearCacheOnDestroy. The destroy path cancels the "sentimentlist" + topicName HTTP tag and then calls dataManager.clearCache() only when that flag is true. TagFragment has the same setter, also named isClearCache. An "is" prefix on a void method that takes a boolean looks like a getter. In SentyListFragment the parameter name isChange adds more confusion, because nothing about a change is involved. I am renaming the method to setClearCacheOnDestroy, which matches the field name, and renaming the parameter to clear.

This is a pure rename, so behavior stays the same. Both preview activities call the setter with false after a subscribe succeeds, and those call sites need updating: SentyPreviewActivity for listFragment and TagPreviewActivity for tagFragment. The comments in both fragments that mention the old name also need fixing. TagFragment's parameter name, value, can stay as it is. A test would check that the cache is cleared on destroy by default and kept after setClearCacheOnDestroy(false) is called. I should still search for any other callers of isClearCache.